WeChat sharing is initialised with a literal "YOUR_WECHAT_APP_ID" placeholder instead of the app's real WeChat app ID, so shares cannot work. The share helper needs to use the project's actual configured ID, kept in one place with the rest of the app's configuration.

Right now ShareUtils builds its IWXAPI lazily, on first share, with WXAPIFactory.createWXAPI(MXApplication.getInstance(), "YOUR_WECHAT_APP_ID", false). That string is plainly a template placeholder, and the WeChat SDK probably rejects or ignores requests registered under an unknown ID. So every share through this helper likely fails even though the rest of the code is in place.

I could paste the real ID into this file. But it's better to read it from one shared config, so I'll use HttpConfig.APP_ID from com.dallavan.app.net and add that import. I still need to check that HttpConfig defines APP_ID as the actual WeChat ID, and that any registerApp call or WXEntryActivity elsewhere uses the same value. Otherwise the IDs drift apart again. The lazy initialisation and its requirement that the application instance already exists stay as they are. A test can only check that the api is built with HttpConfig.APP_ID; real sharing needs a manual check on a device.